In HowToDownloadActivity, the local variables that hold the two native ad unit ids use snake_case names (native_id, applovin_native_id). The rest of the Java code uses camelCase. I want these locals renamed to match, so the ad-loading setup reads consistently and is easier to maintain. Nothing about how ads load should change.

In onCreate, the activity reads R.string.native_id and R.string.appLovinCustomNative with getString. It checks each value with Intrinsics.checkNotNullExpressionValue and then passes both to NativeAdLoader.load, together with the event name "HowToDownload_Native_Event", the numbers 1 and 2, AdConfig.INSTANCE.getConfig(this) and a HowToDownloadAdCallback. The only problem is naming. native_id and applovin_native_id break Java's camelCase convention, and the second one also spells AppLovin differently from the resource name appLovinCustomNative. The same cleanup is being applied elsewhere, where names like p, queryString, object1 and bitmap1 become holder, dailymotionUrl, queues and frame.

I rename the locals to nativeId and appLovinNativeId and update every use: the two null checks and the arguments to NativeAdLoader.load. The message strings passed to checkNotNullExpressionValue stay as they are. They describe the getString expressions, not the variables. Argument order, resource ids and the callback stay as they are, so behavior does not change. There is no new logic to pin down with a test. The project compiling and the ad still loading on this screen is enough to confirm it.